In InstanceManager, the method that processes the pipeline's "LastEvents" data holds it in a local named `le`. That name is cryptic and makes the two loops over it hard to follow. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The method takes the "LastEvents" IData out of the pd cursor with IDataUtil.getIData and stores it in `le`. It then walks it twice, each time with a fresh `cur` from `le.getCursor()`. The first pass casts each value to EventMetaData and checks for TransitionMetaData to set `hasTrans`. The second pass counts tracks and transitions while it allocates events. A two-letter name tells a reader nothing about what is being iterated, and `le` sits close to other short names like `md` and `cur`. I am renaming it to `lastEvents` so it matches the key it is read from.

This is a rename only. The declaration and both `getCursor()` calls must change together, and I need to confirm there is no other use of `le` further down the method. Nothing else in the project should depend on a local name. No new test is needed, but the existing tests around event processing should still pass unchanged.